The level-play test still refers to a "boxes left" counter, a leftover from a box-pushing design. In this snake game the counter tracks uncovered picture cells. The test should use the cell terminology so it reads correctly and keeps compiling against GameScreen once that counter is renamed.

GameScreen keeps a counter of grid cells still to be eaten. Its loader increments it for tiles of type 1, and type 3 falls through to the same increment. Piece.move decrements it whenever the head lands on one of those tiles, and the level advances when it reaches zero. The field is named boxesLeft, and Piece has a flag boxMoved, which suggests pushing boxes. That misleads anyone reading the snake logic. I'm renaming them to cellsLeft and grow. I'm also renaming Piece.opposite to counterclockwise, since the turn in GameScreen uses it as a rotation table.

With the field renamed, every test that reads or sets it has to follow, or the build breaks. In PlayLevelTest I'm changing the local snapshot and the assertion to cells and cellsLeft. The check stays the same: after the first move, which uncovers picture 1, exactly one cell is gone. PieceTest, ContinueTest, FinishLevelTest and GameOverTest need the same rename. The behaviour under test does not change.